In the teacher app's paged lists (news, notices, class news, albums, photos), deleting an item after a second page has been loaded does not leave the list in a sensible state. What is wanted is that a delete made with two pages loaded brings the list back to its first page, with the deleted item gone. When the very last item is deleted, the list should show its "暂无数据" empty state rather than staying stale or only toasting "没有更多数据了". Users should see exactly what the server now holds. The news list tests should pin this down for every news kind.

NewsTest already has a test that seeds twelve copies of a kind's item, opens the list, checks that the first page holds 10 rows, and triggers autoLoadmore on the SmartRefreshLayout until more than 10 rows show. That seeding and paging is written inline in one test. I now need the same two-page setup in a second test, so I'll pull it into a helper, secondPage(kind). It fetches the seeded row itself, inserts the copies titled 第0条 to 第11条, opens the list, and returns it with two pages loaded. The existing test then just calls it and keeps its ofClass1 assertion.

The new test walks every entry in KINDS. After two pages are loaded, it deletes the row titled 第11条, the newest, and confirms. I can't predict the intermediate state, so I wait until the count differs from what was loaded. Then I assert the list holds exactly 10 rows and no longer shows 第11条. That pins the behaviour to a reload of the first page. A local removal that kept the second page would fail the test, and so would a refresh that appended page one on top of the old rows. The wait also checks count(list) >= 0, which is always true, so the condition really rests only on the count changing.

The second half covers the empty edge. I trim the server table down to one row and open a fresh list, expecting 1 row. Then I delete that row. The failure I care about is the list staying as it was, or the app only toasting "没有更多数据了" through a load-more path. So the wait stops on either the empty text showing or that toast being the latest one, which keeps the test from hanging. The assertion then insists on "暂无数据". This is why I import ShadowToast.

The same pattern has to hold in the other paged screens, so the publish, chat-notice and album/photo tests get matching scenarios, and the activities behind them probably need their delete and return paths to reset to page one. This file only asserts outcomes. It never looks at page indices directly, so the tests stay valid however the activities track paging.